The workspace edit-mode tests do not drive the home screen the way a device does. Touches skip the root layer that receives window events. The drag starts at the icon's centre, which can land on its delete emblem. Nothing is ever drawn, so anything that advances while drawing never does. State left by an earlier test can leak in. Setup waits until every installed app has landed on page 0. And after an icon is moved and edit mode is saved, nobody checks that the new cell reaches the favorites table. The tests should exercise the real edit path and confirm that the move is stored.

Today `setUp` clears `LauncherModel.sWorkspaceItems` and installs the apps. It then loops, sleeping 20 ms and idling the main looper, until page 0 holds `StartProgram.APPS.length` items or 5 s pass. After that it enters edit mode. `frames` only idles the looper in 50 ms steps. `touch` hands each `MotionEvent` straight to `workspace.dispatchTouchEvent`. The drag helper presses at the centre of the source icon. The move test checks `info.getCellX()` in memory after `saveEditState` and stops there.

Each of these is a gap between the test and a running device. On a device the window delivers events to the root `DragLayer`, and it may intercept a drag before the workspace ever sees it. I want to send events to `workspace.getParent()`. Since the workspace sits at the layer's origin, the coordinates do not change. Edit mode shows a delete emblem at each icon's top left, and a press at the centre can probably land on it. So I press at 80% of the icon's height, below the emblem, and keep the horizontal centre.

Frames are the harder part. Edit mode shakes the icons without end, so with a free-running choreographer the looper probably never settles. I pause `ShadowChoreographer` and set a 16 ms frame delay, so frames arrive at a device's pace as `idleFor` advances the clock. Some of the animation state is probably advanced while drawing rather than in callbacks. For that reason `frames` should also draw the decor view into a bitmap-backed `Canvas` each step. It should skip the draw while the view still has no width, because a zero-sized bitmap would fail.

The loader and the database writes run on a worker thread that needs real time, not just looper time. I split that out into a `waitForWorker` step that sleeps 20 ms and then runs one frame. Setup waits only until page 0 has three items, because the tests use just its first three icons. Waiting for every installed app is stricter than the tests need and probably ties them to how the loader spreads apps over pages. `Workspace.flags` is process-wide static state, and an earlier test in the same process can leave it set, so setup resets it to 0 next to the existing clear of `sWorkspaceItems`.

The most important new check is persistence. After `saveEditState` the in-memory cell is already 2, but the row is written on the worker thread. The test should poll the favorites table for the item's `cellX` through `ShortcutUris.getItemUri(info.getItemId(), false)` until it reads 2 or 5 s pass, then assert it. The helper that reads the cell returns -1 for a missing row and closes the cursor in a `finally` block. I still need to confirm that this URI, called with `false`, queries without triggering a change notification, and that the column really is named `cellX`.

Other launcher tests are moving toward the same loop: sleep, then post an empty message so the queue passes through idle, then idle it. That pattern is worth a look here later. For now the tests should show several things: a drag that enters through the `DragLayer` reorders the icons, the dragged icon ends up visible, and the saved cell shows in the database and not just in the `ShortcutInfo`.